The constructor parameters in the JSON view model classes carry misleading names. For example, a song's like state is called "interest", and elsewhere it is called "shared", even though the base container and its setter treat it as liked or disliked. Rename these parameters so they match what they hold, so readers and API users aren't misled. Behaviour should stay exactly the same.

Both JsonViewSong constructors take a Boolean named interest and pass it straight to the JsonInterestContainer super constructor. The only other place in this class that touches that state is setLiked, which sets true when the song ID is in likedIDs, false when it is in dislikedIDs, and otherwise does nothing. So the value is a tri-state like flag, and "interest" hides that. I'll rename the parameter to liked in both constructors. The first constructor still passes null for friend likes, the second still forwards friendLikes, and the argument order stays the same, so callers don't change. While I'm here, setLiked builds its values with Boolean.valueOf(true) and Boolean.valueOf(false). I'll swap those for Boolean.TRUE and Boolean.FALSE, which are the same cached instances, so there is no behaviour change.

The same naming drift shows up elsewhere, so I'll fix it consistently rather than in one class only. JsonSearchTrackResponse uses shared and interestedProfiles, which become liked and friendLikes, and JsonRawSong's interest becomes liked. The vague db and value parameters in the enum fromName methods and in Table.ensureIndex get clearer names too. All of this is renaming only. Since nothing functional moves, existing tests should pass untouched. At most, a test could pin down that setLiked leaves the value unset when the ID is in neither set.